The battle actor base class now uses a new vocabulary for its fields and hooks: alive, kind, stateId, loop, start, update, begin, getBox, isActive, onHit, stop and onTick. TrailShot, the homing pickup that trails after the active player, still uses the old names. It no longer compiles, and its overrides no longer line up with what the base class calls. It needs to speak the base class's language again. Its behaviour must stay the same: chasing, drawing the trail, and granting hp, coins or score on arrival.

Right now TrailShot reads and writes base-class members under names Actor no longer has. It sets active and type, switches on state, and starts animations with setAction. It checks isActionFinished, asks for getHitBox, and draws through drawFrameAt with GameConfig.offsetY. The new Actor declares alive, kind, stateId and loop instead, and the other actors, such as BouncingBullet and the enemy sprite class, already use getBox, begin and scrollY. So the class breaks against the base it extends. It also uses RandomUtil.randomSigned and randomUpTo and Assets.trailRenderer, which probably moved to new names along with the rest.

The real hazard is the hooks, not the fields. The per-frame method with the actor array used to be onTick(long, Actor[]) and now has to be update. The single-argument resume(long) becomes onTick(long), and the base class probably calls it on a throttle. pause becomes stop, onCollision becomes onHit, and init becomes start. If I rename only some of these, a method could quietly override the wrong hook. In the worst case the chase logic would never run, because update would fall back to the base version. So I rename every hook together and keep each body exactly as it is. The empty handlers stay empty.

I am renaming in place and not adding forwarding shims in Actor, because every other subclass is moving to the same names. Keeping both vocabularies would invite exactly that wrong-override mistake. For RandomUtil, the new names fromFixed and toFixed probably describe those calls better than randomSigned and randomUpTo did. The cap of toFixed(10) next to the 8192 increment only makes sense as a fixed-point constant. I still want to confirm they return the same values the old helpers did. Otherwise the chase speed changes without anyone noticing.

One spot needs care. The trail draw used to pass this.facing as the last argument. The new Actor has both an int facing and a boolean loop, and begin records the loop flag. drawAtTime's last parameter is probably that loop flag, so I pass loop. I need to check drawAtTime's signature before I rely on that, because passing the wrong one would change how the trailing frames animate.

The logic itself stays the same. start clears the trail to -1 and zeroes chaseSpeed. Kinds 0, 1 and other each map state 0 to a looping action and state 1 to a one-shot. Those are actions 4 and 1, 8 and 3, and 14 and 13. Kind 0 also clears the trail when it enters state 1. In state 0 the shot accelerates and records its trail, and moves toward the centre of the player's box. Whenever it has not yet reached the player, chaseSpeed grows by 8192 up to the cap. In state 1, once isActive reports true and the game is not over, alive becomes false and the reward is granted. Kind 0 adds hp clamped to mp, kind 1 adds coins clamped to the maximum, and kind 2 adds score.

A test should pin down the reward rules. A kind-0 pickup must not push hp past mp. Coins must clamp at getMaxCoins, and score must simply add. It should also check that update, not the new onTick, is the method that moves the shot, that the shot switches to state 1 on contact, and that chaseSpeed never exceeds toFixed(10). A draw check should confirm the trail frames use action plus index plus one, offset by scrollY.